The entity classes are full of redundant casts that add noise without changing behaviour. In the mantis entity, the attack-reach override wraps an expression that is already a double in a (double) cast. The ambient, hurt and death sound getters each cast the registry lookup result to SoundEvent, which is already the return type. These casts make the code harder to read and review. The mantis file, like the other entity files, should be cleaned up to drop them while behaving exactly as it does now.

In the mantis attack AI, the reach override computes the attacker's width times 1.5 times its height times 1.5, plus the target's height, and returns that squared distance. Because 1.5D is a double literal, the whole product and sum are already double, so the outer (double) cast does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. I take it the registry's lookup already returns SoundEvent, which would make the cast redundant. That is worth confirming by compiling, since a raw or wildcard registry type would make the cast necessary.

I drop the casts rather than restructure the code. The reach arithmetic, the comment about the 125 comparison and the sound resource names all stay as they are, so behaviour cannot shift. The same cleanup probably applies across the other entity classes: Supplier<EntityEntry> casts on entity-entry lambdas, (double) widening in the moth wander targets, and the now-unused Supplier and EntityEntry imports. Any leftover imports in this file need a look. Nothing new needs a test. A clean compile plus an in-game check that the mantis still plays its ambient, hurt and death sounds and attacks at the same reach is enough.